When an allocation is loaded from XML and a security is added before anything has been read from it, the securities that came from the XML disappear. They are missing from lookups and from the XML written back out. Adding an allocation restriction first has the same effect on the loaded restrictions. Removing a security before any read never reaches the output either. Adds and removes should apply on top of what was loaded, so that a loaded allocation with one more security still lists every security it started with.

The allocation keeps two lazily built tables. `_allocationDatastore` holds securities, backed by the `_BLDCALLOCATIONS` vector. `_datastore` holds restrictions, backed by `_BLDCRESTRICTIONS`. When `addSecurity` finds no table, it creates an empty `HashValueBridge` instead of building one from the vector. When `_buildVectors` later regenerates `_BLDCALLOCATIONS` from that table, the loaded securities are gone. `addAllocationRestriction` has the same shortcut for restrictions. `removeSecurity` does nothing to an unbuilt security table, so a removal made before any read never reaches the output.

There is already a builder for each table: `_buildAllocationsDataStore` for securities, and `_buildDataStore(_datastore, _BLDCRESTRICTIONS)` for restrictions. I will call these wherever a table is first needed and does not exist yet, rather than adding a merge step when vectors are written. Building before the mutation keeps one source of truth. In `removeSecurity` I will build the security table first and then remove from it. A restriction table that was never built can stay unbuilt there, because `_buildVectors` takes care of it.

`_buildVectors` also needs attention. It looks up each security's restriction in `_datastore`. If only securities were touched, that table is null, so the lookup raises `NullPointerException`. The existing catch swallows it and drops every security from the restriction vector, which loses the loaded restrictions. So before the loop I will build `_datastore` from `_BLDCRESTRICTIONS` if it is missing. Then I will start `_BLDCRESTRICTIONS` as a fresh vector, so the rebuilt entries replace the loaded ones and are not layered over them. Building from the old vector has to happen before that reset. After this, the catch only covers a fund that has no entry of its own, and the comments should say so.

A test should load an allocation through `TestHarness.buildAllocation` and add a security. It should then write the allocation to XML, parse it back with the object factory, and add a second security before any read. It then asserts that `getSecurities` returns two entries. Doing the add before any read after the round trip is what exercises the path where the table was never built.